In SelectedNeighborTask.extendSelection, the local set holding the collected neighbours is called finalSelection. That name suggests it is the whole selection, but it holds only the new neighbours. It should be renamed to say what it holds, so readers do not misread the method's return value. Behaviour must not change.

When selectNeighbors is on, extendSelection walks previousSelection and calls getNeighbor(false) on each step. It skips null neighbours and ones already in previousSelection, and collects the rest in a HashSet, which merges a neighbour shared by several steps. It returns only that set, not the union with the previous selection. The local name finalSelection hides this. A reader could think the method returns the complete extended selection. I'll rename it to neighbors. I'm not changing what is returned, because the caller in SelectionTask probably merges the extension itself, and that still needs a look before I would touch behaviour.

The rename is local, so nothing outside the method changes. The empty immutable list for the off case stays the same. Other files in this batch get similar naming cleanups. Existing tests should still pass as they are. If I add one, it should pin down that the result excludes already-selected steps and nulls, and contains a shared neighbour only once.